Some dialog code and the account pages being built call LCAlertDialog's builder with familiar names: a title or message as a string resource, plus confirm and cancel buttons. The builder only accepts its own Res and left/right names, so that code doesn't compile. The builder should accept both styles and give the same dialog either way.

Today the builder offers setTitleRes, setMessageRes, setRightButtonRes and setLeftButtonRes. Judging by the login screen's setMessage(logoutMsg) call, it probably also has string overloads of setTitle and setMessage. Renaming the existing methods would break every current caller, so I will add thin overloads that delegate. setTitle(int) and setMessage(int) go to the Res methods, and setTitleText(String) goes to setTitle(String). setConfirmButton maps to the right button and setCancelButton to the left, which keeps the "which is 0 for left and 1 for right" contract. I will also add an empty OnClickListener that extends ButtonClickListener, so it works wherever the existing type is expected. CommonChooseAlertDialog gets matching aliases.

One thing to check: LCAlertDialog itself implements View.OnClickListener. Inside the class, the nested OnClickListener will shadow that name, so any unqualified use of OnClickListener there needs a look. The int and String overloads cannot be ambiguous, because an int argument can never be null. A test should confirm that each alias builds the same dialog as its original, and that confirm fires with which == 1 and cancel with which == 0.